A WebClient that has no fragment attached, or whose fragment has already been collected, crashes with a NullPointerException. This happens as soon as a page starts or finishes loading, or a link is tapped. The client should keep loading pages in that state and simply skip the loader, keyboard and scroll updates. It should still report LOGIN_REDIRECT and HOME_REDIRECT hosts as overridden. Without this, a webview that outlives its screen takes the app down.

At the moment getWebviewFragment calls get() on mWebviewFragmentWeakReference directly. That reference is only set in setWebviewFragment, so on a freshly built client it is null and the getter itself throws. Once a fragment is set, the weak reference can still be cleared when the fragment goes away. Every caller then dereferences the result without a check: showLoader in onPageStarted; hideLoader, hideKeyboard and scrollUp in onPageFinished; and onRedirect or parallaxScrollRight in shouldOverrideUrlLoading.

I'm making the getter return null when the reference itself is null. Each callback reads the fragment once into a local and acts only if that local is non-null. Reading it once matters, because calling get() separately for each step could return different results if collection happens between the calls. I could instead give the field a placeholder, but a fragment that was set and then collected would still end up null, so a null check at each use covers both cases.

In shouldOverrideUrlLoading the overrided value is computed before the fragment is touched. I return it early when there is no fragment, so the decision to override the login and home hosts doesn't depend on the UI being alive. Other hosts fall through unchanged.

A test should build a bare WebClient and call onPageStarted and onPageFinished without crashing. It should also check that shouldOverrideUrlLoading still returns true for a home URL.